The quadro 07 rule that clears taxable profit still uses generic names (derived value, field 226, field 238) that no longer match the data model's sums and taxable-profit members. It has to use the model's real names so it builds and still clears profit when deductions exceed additions.

When the 226 and 238 values are both zero, or 226 is below 238, the rule zeroes the taxable profit and drops its presence flag. fieldValue reads each sum only when its has-flag is set and otherwise returns 0. Nothing in that logic is wrong. The trouble is that it is written against the names setDerivedValue, hasDerivedValue, hasField226/getField226 and hasField238/getField238, while the model probably exposes the Portuguese names setLucroTributavel, hasLucroTributavel, getSoma226 and getSoma238. The new screen test reads getLucroTributavel and getSoma226 from data.bank, which points the same way.

I'll change only the member names and keep the condition and the zero fallback exactly as they are. Adding aliases in the model instead would leave two names for the same data. Other panels that use the old names still need a look. The test should pin down two cases. With positive results, taxable profit comes out as 950. With a loss, 226 drops below 238, so taxableProfit ends up empty while getSoma226 reads -1750.